Once Play All starts, the Slower checkbox is greyed out, and it stays greyed out after playback ends. This holds whether the last item is revealed or the final timer tick ends the run. Users cannot change the speed for the next run unless something else re-enables the box. When playback finishes, the box should be usable again.

In DelayedReveal, after the last item's answer is shown (position at or beyond items.length - 1), the code pops the "F I N I S H..." toast and resets playButton to st_PlayAll. It leaves slowBox as it is. PlayTimer.onTick has a second end path. The extra tick from PlayAll's total pushes position past items.length - 1, and onTick cancels the timer and resets the label there, again without touching slowBox. Stop probably already re-enables the box, so I want both natural end paths to do what Stop does. I'm setting slowBox enabled right beside each label reset rather than centralising it. The label reset is already repeated at each site, so this keeps every end path self-contained.

The call is idempotent, so it does no harm if both paths run in one session. Where slowBox gets disabled, and whether Stop really re-enables it, still needs a look. A test should play all items to completion and check that slowBox is enabled and the button reads Play All. It should check the same after Stop.